When I rename a file-tree item and the name is selected, the first Escape only clears the selection. It takes a second Escape to cancel the rename. One Escape should leave the name field right away, as it does elsewhere.

Today `nameInput` builds the rename model with an `onCancellation` that calls `item.cancelRename(null, false)` and `stop()`. It then renders a plain `textInput(model, autoFocus = true)`. The field probably handles Escape itself first, by dropping its text selection. Because the rename starts with the name selected, the user's first Escape is spent on the selection and the cancellation only runs on the second.

I don't want to change how `textInput` treats Escape for every text field, since dropping the selection is reasonable in other places. Instead I attach a context action to this field only, through `Modifier.contextActions`. It is built with `noria.model.buildAction`, bound to `CommonTrigger.Cancel`, and its callback does the same `cancelRename(null, false)` plus `stop()` as the existing cancellation path. Scoped to the field, it should win before the text's own handling. It needs an action id, `WorkspaceTreeActionIds.CancelRename`, which I still have to check for or add.

The keyboard test should do a completed rename first and wait until that field and `renamingItem` are gone. It then restarts renaming on the renamed file and waits for the field to be focused with its selection non-empty. A single Escape must then remove the field.